The book cache class still depends on helpers that the rest of the codebase is moving away from. It gets its chapter cache directory from StorageDirs, its time helper from app.store, and a path-joining helper from PathUtils. Other classes now take storage paths from one shared paths class and time helpers from the app.time package. This one should do the same, so there is a single source of truth for where chapter files live. Cache behaviour must not change: the same file paths, the same locking around file creation, and the same directory deletion.

Right now BookCache builds every chapter file path as StorageDirs.chapterDir, then the chapter id, then a separator, then the zero-padded index, then the "data6" suffix. That happens in chapterFile, readChapter, hasChapter and hasChapterDown, while the delete-by-id method joins StorageDirs.chapterDir with the id alone. chapterFile also holds its exists/mkdirs/createNewFile sequence under a lock on StorageDirs.class. deleteDir calls PathUtils.join only to add a trailing separator when the path lacks one. TimeUtils is imported from app.store. The nearby classes being updated now import TimeUtils from app.time and storage paths from app.common.AppPaths. Leaving this class on the old holders keeps two separate definitions of the chapter directory and blocks removing those holders.

My plan is to change StorageDirs.chapterDir to AppPaths.chapterDir everywhere and switch the TimeUtils import to app.time. I'm dropping PathUtils because that is its only use here. Appending File.separator directly does the same job and removes a dependency. Whatever join does, a plain concatenation is clearly correct here: the path is already known not to end with a separator. I'll keep the lock in chapterFile on a class object and point it at AppPaths.class, so it stays keyed to the path holder as before. I need to check whether any other code synchronizes on StorageDirs.class to coordinate with chapterFile. If so, those sites have to move too, or the mutual exclusion quietly breaks. The delete method still locks on BookCache.class, which is a separate lock, and I'm leaving that as it is.

The main edge case is the directory value. AppPaths.chapterDir has to resolve to the same directory StorageDirs.chapterDir did, including its trailing separator, because every caller concatenates straight onto it. If it differs, existing cached chapters become invisible to hasChapter and readChapter and get downloaded again. The existing sanitizing differences stay as they are: hasChapter and hasChapterDown use the raw id, while the other methods strip characters. That is outside this migration. Other classes using StorageDirs or the old TimeUtils location still need a look before those can go away.

Tests should check that chapterFile, readChapter, hasChapter and hasChapterDown all resolve the same path for a given id and index under the new directory. A file written through chapterFile should be found by hasChapter. deleteDir should work on a path given without a trailing separator and return false for a missing directory.